The getters on the app component dependencies are named after unrelated things. getCreditCardManager returns a FeedResultStream, getTokenStore returns a RealmManager, getSessionCache returns a CheckingAccountSync, and many more are like this. Anyone wiring the graph or reading a call such as dependencies.getCardEndpoint() has to look up the return type to learn what they actually get, and mistakes are easy. I want every getter on this contract named after the type it returns. Every caller, and the comments that mention these getters, should use the new names. Behaviour must not change: the same memoized instances come back as before.

Today AppComponentImpl implements AppComponentDependencies with a long run of overrides whose names have nothing to do with what they return. getAuthStore hands back a UserDetailsStore, getDateUtils a LocationMapper, getPaymentEndpoint a NetworkConnectivityMonitor, getFeedRepository a UserSessionManager. Each body just calls get() on a DoubleCheck-backed provider field, so the first call creates the object and later calls return the same instance. There is already a comment in the FeedResultStream getter warning readers that the return type, not the method or field name, says what comes back. That warning is a sign the names have become a trap.

Callers in DaggerAppComponent, such as the provider classes that call dependencies.getCreditCardManager() or dependencies.getAccountInfoEndpoint(), read as if they fetch something other than what they store. I will rename each getter to get plus its return type's simple name: getFeedResultStream, getRealmManager, getCheckingAccountSync, getCreditCardTransactionRepository, getUserSessionManager, getFileUploadManager, and so on through the list.

I could also rename the backing provider fields, like authStore, tokenStore, sessionCache and settingsEndpointProvider, because they are just as misleading. I am keeping this change to the public contract, though. The fields are private to this class, and renaming them would touch every factory-wiring line in the constructor and make the behavioural no-op much harder to check. The getters are what other code depends on, so fixing them gives the most clarity for the least risk. The field names can follow later. Until then, the existing comment about trusting the return type still matters, so I leave it in place.

Things to watch: a new name must not collide with a getter that already exists on the interface under that name with a different type. That would cause a compile error, so I will check the full interface for each one. Getters whose names already match their types, like the ones between the renamed blocks, stay as they are. One comment in the constructor says UserSessionManager is built from the same instances that getSessionCache() and getSettingsEndpoint() return. That comment has to name getCheckingAccountSync() and getCreditCardTransactionRepository() instead, or it will point at methods that no longer exist.

Beyond this class, AppComponentDependencies itself must declare the new names, since every method here is an @Override. DaggerAppComponent's pass-through providers must call the new names too: getFeedResultStream, getCloseAccountApi, getInstituteRepository, getMandateEndpoint, getLimitDistributionEndpoint, getLimitChangeInteractor, getAtmRepository, getReferralsStore, and the rest. Its Javadoc mentioning dependencies.getNetworkService() should become getFileUploadManager(). Any other implementers of the interface, such as test fakes or alternate components, probably need the same renames, and I still need to search for them.

Compiling is the main check, because a missed rename fails at the @Override or at the call site. A test should also confirm that nothing changed at runtime. Calling each renamed getter twice on one component should return the same instance. The UserSessionManager from getUserSessionManager should be built from exactly the objects returned by getCheckingAccountSync and getCreditCardTransactionRepository. The DaggerAppComponent pass-throughs should return what the dependency getters return.